Two editor bugs need fixing. Starring a card while only the name fields are open wipes its display company, so the favorites entry loses it. And after recognizing a selected area, focusing a field no longer shows that field's clip cut from the card's front image.

In the method that rebuilds the display fields after a save, the display address is cleared only when fieldType is 3 and no address was found. The display company, though, is cleared whenever hasCompany is false, whatever section is being saved. A save that comes from the name fields, for example one triggered by starring a card, never sees company data. It therefore blanks mDisplayCompany even though the card has one. I'll guard the company reset the same way as the address reset, keying it to organization saves (fieldType 100), and update the comment to match.

The second bug is in the binarization branch. When no binary front bitmap exists, the else-if checks mBinaryBitmapFront != null again. That can never be true there, so CreateBinarize from mCardImageFront never runs. The check should test mCardImageFront, the image actually being passed.

Tests should cover both cases. Star a saved card with its company after opening the name fields, and check that DisplayCompany survives in the favorites group. After partial recognition, focusing the family name should show the field image layout.